ByteStream has no methods under the usual buffer names: smart, large smart, id, signed short smart, big-endian int read and write, and sized value read and write. Code written against those names cannot compile. Each name must decode with the right scheme, because a wrong mapping quietly corrupts model, animation and map data.

Each of these encodings already has a method on ByteStream under a less obvious name. The unsigned smart is readSmallSignedBias and the signed smart is readSmallSignedOffset. The nullable big smart is readSmartNullable, the unsigned short is readShortUnsignedF, and the ints and sized values are readIntLE/writeIntBE4 and readLongBytes/writeLongBytes. I add thin delegating methods under the conventional names rather than renaming the existing ones, so current callers keep working. Callers that used readCount, readBase and readIndex (in MathUtil, ModelFaces and LinkedNode) move to the explicit readSmallSignedBias and readShortUnsignedF. Other callers of those old names probably need the same move.

Overloads are the main risk. readSmart(byte) is signed and readSmart(int) is unsigned. readId(int) is the nullable smart and readId(short) is a plain short. So the cast at each call site decides the encoding, and a call with a bare int literal gets the int overload. Another risk is that getInt calls readIntLE, while its comment says high byte first. I still need to check that readIntLE really reads what writeIntBE4 writes.

A test should pin these cases:
- 32767 decodes to -1 through readLargeSmart.
- readSmart(int) decodes correctly at 127 and at 128.
- readShortSmart subtracts 64 and 49152 as its comment says.
- putInt followed by getInt returns the same value.
- writeSized followed by readTypedValue returns the same value for each size.